The address editing list is broken when it holds no addresses. The only row left should be the "add" row, but it appears as a read-only row and is never wired up, so tapping it does nothing and users cannot add a first address. Separately, dragging a row fires the drag-start callback on every touch event, not just once per drag. Both should work correctly.

Right now `getItemViewType` returns -1 for position 0 whenever `showFirstItem` is false, even when `addresses` is empty. In that case position 0 equals `addresses.size()` and should be the add row (type 1). `onBindViewHolder` also returns early whenever `addresses.size() == 0`, so even a correctly typed add row would get no click listener. My fix for the type is to add a check that position 0 is not also the add position, so the read-only case applies only when a real address sits there. For binding, the empty-list guard gives way to a bounds guard that skips only positions past `addresses.size()`. That lets the add row at index size bind through the existing path below the guard. Editable rows and a non-empty read-only first row keep their current behavior.

In `handleDrag`, `onDragStarted` is called on every motion event, including moves and up. I'll call it only when `getActionMasked()` is `ACTION_DOWN`. Using the masked action is the robust way to read it. The existing `ACTION_UP` rebind stays as it is. Tests should check that an empty list with `showFirstItem` false gives type 1 at position 0 and that its add row binds a click handler. They should also check that a move or up event produces no extra `onDragStarted` call, while a down event produces exactly one.